In the global voice call screen, the result dialog's listener is cleared with an explicit cast of null to AlertActionListener, and the class imports that type only for this. Sibling login and phone-registration screens do the same. Clearing should read as a plain null, with no behaviour change.

When returnCode is 100, GlobalVoiceCallActivity attaches a GlobalVoiceCallResultCallback to resultDialog. For any other code it calls setListener with null cast to AlertActionListener. That cast only exists to pick an overload of PopupAlertDialog.setListener, and the AlertActionListener import serves nothing else in this class. I want to drop the cast and the import and pass bare null. GlobalPhoneRegConfirmActivity (code 310) and both spots in LoginVoiceCallActivity get the same edit so they stay consistent. I keep the existing comment there explaining why the reused dialog must be cleared.

The risk is ambiguity. If setListener still has two overloads that take reference types, a bare null won't compile. I still need to check that PopupAlertDialog ends up with a single setListener taking a listener. Behaviour should not change: on a non-success code the dialog shows with no listener, so a callback from an earlier success cannot fire. A test should check that a success code attaches the callback and that a later failure leaves none.